Two public static helpers in ActivityRandomAwe have misleading names. selectTab builds a SQL date clause for notes from earlier years, and showProgress builds a category-match clause. Callers in the widget service, notification helper and list screen read wrongly. The helpers need names that say what they return.

ActivityRandomAwe.selectTab(oldestDate) does not select any tab. It returns a "(date = A OR date = B ...)" clause covering the same calendar day in past years, and it stops once keys are older than oldestDate. showProgress(catIds) shows no progress at all. It returns a "(category LIKE ...)" clause with pipes around each id, and it gives "" for empty input. In WidgetJobIntentService these results are assigned to selectedTab, and that hides what the branch for spinnerType 1 or 3 actually filters on. I am renaming them to buildTimeAgoClause and buildCategoryClause. This is a rename only, and the bodies stay as they are.

Because the methods are public static, every call site has to move together. That means the widget service, the NotificationHelper filter switch, ActivityAweList's similar-date paths, and the callers inside ActivityRandomAwe itself. I will also grep for any other references. Since behaviour does not change, the existing tests for the clause output, such as empty category input giving "" and the cutoff by oldestDate, should still pass once they use the new names.